Every repository method that calls the backend repeats the same anonymous Retrofit callback. StoreRepository does it in getPodSaupNm and getMultiStoreLoginInfo, and OrderRepository does it in getRdyOrderList. Each copy sends a 2xx response to onSuccess with its code and body, any other status to onFailure, and a transport failure to onError. Maintainers want this mapping written once and shared, so that every method behaves the same way and new endpoints stop adding copies.

Right now each method in StoreRepository builds its own anonymous Callback. The only difference between copies is the type parameter, ListStoreEntity in one and StoreEntity in the other. onResponse checks response.isSuccessful(). When it passes, the callback gets onSuccess(response.code(), response.body()); otherwise it gets onFailure(response.code()). onFailure passes the Throwable to onError. OrderRepository's getRdyOrderList has the same block for ListOrderAskEntity. I'll pull this into one generic package-private class in the service.impl package that implements Callback<T> and wraps a RetroCallback<T>. Each call site then becomes enqueue(new RetroAnswer<>(callback)), and the diamond infers T. Once the last inline Callback is gone, the repositories no longer need their Call, Callback and Response imports.

I prefer a small class over a static helper method that takes the Call, because enqueue already accepts a Callback and the wrapper fits that shape directly. Behaviour must stay the same. A successful response whose body is null, which getMultiStoreLoginInfo's doc says happens on a password mismatch, still goes to onSuccess with a null body rather than to onFailure. A test should check three routes with a stubbed Call: a 2xx passes its code and body, including a null body, to onSuccess; a non-2xx reaches onFailure with its code; and a thrown failure reaches onError with the same Throwable. Other repositories in the package probably repeat the pattern too and still need a look.